After a picture is saved, the share screen breaks when the device is rotated or the app is restored from the background. The framework rebuilds the screen without the saved picture or its file path, so the preview is empty and the share buttons have nothing to send. The screen should survive recreation and still show and share the image that was just saved.

Right now ShareFragment has only one constructor, which takes the Bitmap and filePath and keeps them in fields. When the framework recreates the fragment, after rotation or process restore, it needs a public no-argument constructor. There is none, so recreation fails, and even if it succeeded both fields would be null. The interstitialAd field is also static, so every instance shares one ad. That is odd now that each onCreateView loads its own, so I am making it a per-instance field.

The usual pattern is to put the path into the arguments Bundle, because the framework keeps that Bundle across recreation. I will add an empty public constructor. The existing constructor will also store filePath in the arguments. In onCreate, if bitmap is null, I read filePath back from the arguments and decode the file with BitmapFactory. I keep the path rather than the bitmap because a Bitmap is too large to parcel, and the PNG is already on disk. This only works if the file really exists. For that reason the save task in ImageEditFragment should open this screen only after a successful write and show a Snackbar otherwise. A test should recreate the activity while the share screen is showing, then check that the fragment survives with its filePath and a decoded bitmap.